The `_ViewBinding` classes for our fragments and screens, such as `DeactivateAddonFragment`, `CategoryAddonFragment`, `EditSlaveSimInfoFragment`, `CallListScreen`, `SlaveSimFragment` and `PukCodeRetrievalFragment`, implement ButterKnife's `Unbinder`. Yet they look up their views through our own `app.ui.ViewFinder` helper, not through ButterKnife's. Binding is therefore split between the library and an in-house copy that we have to keep matching by hand. I want every binding class to do its view lookup the same way ButterKnife does. Each field must still bind from the same id, with the same type check and the same failure description.

Right now each binding constructor stores the target and then assigns each view field. In all but `PukCodeRetrievalFragment_ViewBinding` it does this with `ViewFinder.findRequiredViewAsType(view, id, "field 'mX'", SomeType.class)`. In `DeactivateAddonFragment_ViewBinding` that covers nine fields, from `mList` through `mChoosePlanButton`. The class already implements `butterknife.Unbinder`. So we depend on ButterKnife for the unbind contract but on `app.ui.ViewFinder` for the lookup itself. That mix is the thing to remove. Every lookup should go through `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order: source view, id, description string, class.

The fix is a straight swap. In each binding class I replace the `app.ui.ViewFinder` import with `butterknife.internal.Utils` and change the call receiver from `ViewFinder` to `Utils`. The ids, description strings and target classes stay exactly as they are. The `R` imports also stay: `app.R` in some classes, `app.ui.R` in others, `ResourceIds.ViewIds` in `CallListScreen_ViewBinding` and `PukCodeRetrievalFragment_ViewBinding`. I considered rewriting `ViewFinder` to delegate to ButterKnife, which would leave the binding classes alone. That keeps the extra indirection we are trying to drop, and we would still have two names for one job. Moving the call sites keeps every binding class aligned with how ButterKnife's own bindings look.

There are edge cases I need to check. First, the semantics of `Utils.findRequiredViewAsType` have to match what `ViewFinder` did. A missing id and a view of the wrong type should both still fail, and the `"field 'mX'"` text should still identify the field. I should compare the two before relying on this. Second, `PukCodeRetrievalFragment_ViewBinding` calls `ViewFinder.findViewAsType`, not the "required" variant. I have to confirm which `Utils` method corresponds to it and whether it tolerates a missing view. Those fields may be optional, and switching them to a required lookup would turn a null field into a crash.

Beyond the classes I am touching, other binding classes across the modules probably use `ViewFinder` too, and each needs the same swap. Every module that holds one of these classes needs ButterKnife on its compile classpath so that `butterknife.internal.Utils` resolves. I also need to confirm whether anything else still references `app.ui.ViewFinder` before deciding its fate. The class comments about fields needing to stay non-private and assignable from the passed type still hold, because the assignment pattern does not change.

A test should bind one of these classes against an inflated layout that has all the ids and check that each field is non-null and of the expected type. It should also bind against a root that lacks one required id and assert that an exception is thrown whose message names that field, for example `mList`. A third case should use a view of the wrong type under a required id. For `PukCodeRetrievalFragment` I want a case with a missing id, to pin down whether the field ends up null or the binding throws, so the chosen `Utils` method keeps today's behaviour.